The background connection-status task no longer matches the app's current screens. It still writes to a status-panel connection indicator, to a send button on the MMS preview fragment, and to a messages screen on page 2, and those are gone or have been reworked. Connection changes (no network, network up but not registered, registered) should again show up in the navigation header. The MMS preview's confirm button and the SMS send button should be enabled or greyed out correctly, and the page-2 view should be refreshed for the new state. Today this code falls out of step with the rest of the UI.

The task runs in two places that share the same branching. One is the main connection check near the top. The other is a second copy further down. Both branches work out whether there is a network and whether SIP is registered. In each case the code sets the connect button, updates the message previews with a code (6, 4 or 1), and reaches through HalfPriceAndroidClientActivity.getInstance().statusPanel.connectionIndicator to call setDisconnected with true or false. Every one of those calls sits behind a three-level null check. Further on, the send-button logic calls SmsMmsUtils.setEnabledButtonStyle or setDisabledButtonStyle with mmsPreviewFragment.sendButton. The helpers stopMessagesManager and setMessagesState act on activity.messagesScreen when currentPage is 2.

The cause is that the UI around this task has moved on. The connection state now lives in the navigation header, not a status panel. The preview fragment exposes a confirmButton. The enable path in SmsMmsUtils is now updateSendButtonState. Page 2 is served by dialPadView, not messagesScreen. Related files are being aligned the same way. The recipient selection now exposes contactPanel and groupId, and SmsMmsUtils clears search through the activity's searchController. So I update this file to the current members rather than keeping shims alive for the old ones.

For the connection indicator, I call getInstance().updateNavHeader() in every branch and guard only on the instance being non-null. The old calls passed an explicit true or false. The new call takes no argument, so the header has to work out connected versus disconnected by itself. I still need to confirm that updateNavHeader reads the live state, such as the network and registration status this task has just evaluated. If it reads a cached value that gets updated later, the header would lag one step behind. I also need to check that updateNavHeader copes with the header view not being inflated yet, because the old per-field null checks no longer protect that path. The alternative is to keep a disconnected flag and push it into the header. That would duplicate state the activity should own, so I would rather have one refresh entry point.

For the send buttons, I swap sendButton for confirmButton on both smsDetailsView.mmsPreviewFragment and messageRecipientSelection.mmsPreviewFragment. I use updateSendButtonState on the enable path with the same arguments: address, groupId, mode, and the null placeholders in the same positions. The disable path keeps setDisabledButtonStyle and only changes the button it receives. The state-11 branch and the state-8 branch for recipient selection need the same treatment, so no stale reference is left behind.

stopMessagesManager and setMessagesState keep their names and the currentPage == 2 guard. They now call dialPadView.updateCallButton() and dialPadView.setBackgroundForState(state). Renaming the helpers would spread the change across every call site without adding anything, so I leave the names alone. The mismatch between the helper names and what they now do is worth noting for later. I should also check whether page 2 is still the right page index for the dial pad.

A test should drive each branch in both copies of the logic: no network, network without SIP registration, and registered. It should assert that the nav header refresh runs and shows the matching state, including when getInstance() returns null. It should check that the confirm button on the preview fragment turns enabled or disabled together with the SMS send button, in the details view and in recipient selection, including message-manager state 11. Finally it should confirm that the dial-pad refresh happens only when currentPage is 2 and dialPadView exists.